In Hilt_StatementSendFragment, the two injection paths cast the result of v() to StatementSendFragment_GeneratedInjector. The name is unclear and does not say what the object is. Both paths should get the fragment's component through a method whose name says it is the generated component, so the injection code is easier to read and check.

Right now, inject() and the second injection path (the one that calls initContextWrapper() first) work the same way. Each checks the injected flag and sets it to true. Each casts v() to StatementSendFragment_GeneratedInjector and calls injector.inject(). Whatever v() returns has to be the component that implements that injector interface. Its name says nothing about that, so the two casts are hard to trust at a glance.

I plan to call generatedComponent() in both places and leave everything else as it is: the once-only guard, the cast and the inject() call. The class probably already has generatedComponent(), as part of the component-manager interface it implements. That needs checking, along with whether v() only passes through to it. If both hold, I should look for any other callers of v() before removing it or leaving it in place. A test should confirm that injection still runs exactly once on each path and that the cast still succeeds.